On the scenery list, tapping the empty-data panel can load page 1 twice, so rows may be duplicated. After the search box is emptied, pressing enter can also reload the list when it should not. Both resets should leave one clean, unfiltered page 1.

Right now the ll_tip_no_data branch of onClick calls actvSearch.setText("") first. Only then does it reset btnCity, btnLevel and the filter lists, and at the end it calls getData("", true). The search box's text watcher already handles an emptied box. It clears listItems, drops the adapter, sets pageNo to 1 and reloads without a key. So the panel tap probably fires two loads, and the first one runs before the filters are reset. Instead of keeping getData and quieting the watcher, I'll move setText("") to the end, after the filters are reset, and let the watcher do the single reload. That also keeps one reload path.

The watcher's emptied-box branch leaves strPreSearchKey holding the old key. Its other branch already clears it. So after the user empties the box, enter probably sees a key change and reloads again. I'll clear strPreSearchKey there too. Tests should check that the panel tap ends with exactly the three rows. They should also check that searching, emptying the box and pressing enter keeps three rows.